The refresh list widget lacks several entry points that screens and presenters across the app call. Setting up its recycler under other common names is missing. So is ending both refresh and load-more in one call, and showing an empty state with an icon above the message. Screens written against those names do not compile today. The widget should accept them, and the empty state should support an optional picture without breaking existing plain-text callers.

RefreshLayout currently exposes setupRecyclerView, which forwards to init, and stopLoading, which forwards to finishRefresh. Its empty state is showEmpty(String), which finishes the refresh, sets the text on stateView and makes it visible. showEmpty() defaults to "暂无数据", and showError falls back to "加载失败". Callers elsewhere probably use other names for the same steps: initRecycler, initRecyclerView, finishRefreshAndLoad, showEmptyView and showEmptyMessage. They may also want an icon. I'll add those names as thin one-line forwards, the same way setupRecyclerView and stopLoading already work. That keeps a single implementation behind each behaviour rather than several copies that could drift apart. For the icon, showEmpty(String, int) becomes the real implementation. It sets a top compound drawable on stateView through setCompoundDrawablesWithIntrinsicBounds(0, iconRes, 0, 0), so 0 means no picture. The old showEmpty(String) passes 0. That also clears any icon left over from an earlier call, which matters when showError follows an empty state that had an icon. showEmptyWithIcon simply forwards.

BaseView is gaining showError alongside this. BaseActivity and BaseFragment implement it, and the test fake in ApiClientTest needs an override too. The other implementers of BaseView still need a look so they keep compiling. A test should check that showEmpty(msg, 0) leaves stateView with no top drawable, that a non-zero icon sets one, and that each alias reaches the same state as the method it forwards to.